The branch/pharmacy detail screen no longer lines up with the names used elsewhere: its effect handling, its retry event and its loaded-state callback disagree with the detail contract and the hosting fragment. It needs to build again, with the error screen's retry still reloading the detail.

Today `BranchDetailScreen` collects `effectFlow` inside a `LaunchedEffect` keyed on a constant and passes each effect to `handleEffect`. Its `ContentNotAvailable` retry lambda sends `BranchPharmacyDetailContract.Event.Retry`, and it declares `onLoadedState` as `(Boolean?) -> Unit`. The contract probably exposes `Refresh` rather than `Retry`, and the effect handler is probably named `branchDetailScreenEffectHandler`. Both still need a check. The fragment's loaded-state lambda uses `shown` directly in `if (shown)`, which only compiles if the parameter is a non-null `Boolean`.

I am renaming the call sites and narrowing the callback type rather than adding aliases back into the contract. That keeps a single name for each concept. The fragment also has to move to the screen's parameter names: `state`, `effectFlow`, `onEventSent` and `onLoadedState`. Because `onCallClicked` takes a nullable pair, the fragment's handler has to ignore null. Other shared APIs change alongside this. Most of the model getters become properties, map calls use `lon` and `getFragment()`, so any remaining readers of those need a look. A test should check that tapping retry on the error state sends `Refresh`, and that effects are still forwarded to `onEffect`.